The product detail binding no longer lines up with its base binding: the view that shows the generic name is now exposed as `title` rather than `genericNameText`. Binding code should use the current field name so the screen compiles and still shows the generic name.

At present the binding clears the tag on `genericNameText` in its constructor. During execution it pushes `viewModelGenericName` into that same view through `TextViewBindingAdapter.setText`. The base class, `CollapsingScreenBinding`, probably now declares that view as `title`, after a wider rename of view ids. Other bindings are being moved to new field names in the same way, for example `txtRewardCode` becoming `noteText` and `textMessage` becoming `ltvDoctorItem`. That leaves this class pointing at a field that no longer exists. I only need to point both references at `title`. The value it receives stays the same, and so do the neighbouring `subtitle`, `sku` and `icon` bindings.

I still need to check the base class and the layout to confirm that `title` is the view that used to be `genericNameText`. If it is some other view, the generic name would land in the wrong place. A test should inflate the screen with a view model and check that the `title` view shows the generic name and the `subtitle` view shows the title text.